The settings screen can't be wired up today. The routine behind its switches depends on a preference-watching helper with an awkward extra argument, a home-made biometric evaluator and a global server-state lookup, and the flow and collector helpers it uses are not imported from any settings page code. The switches for whitelist mode, Dhizuku enabled, ownership changes, the daemon notification and biometric protection should show the stored values and follow later changes to them. Turning on biometric protection should be refused when the device has neither a secure lock nor usable biometrics. Changing the notification setting should restart the daemon only if it is already running.

settingsTask picks its work by a type number. Types 0 to 4 each build a flow with flowFrom over a PreferenceProducer. That producer takes the preferences, a null, the preferences again and a flag index (6, 4, 1, 3, 2). The flow is collected by a SwitchCollector whose index matches the case. The biometric branch asks BiometricEvaluator, built from ContextInjector(context, 0), whether it can authenticate. The notification branch checks ServerState.current().isRunning before it starts DaemonService again. None of the flow or collector helpers are imported, and the evaluator and state lookup are indirections that the settings page cannot supply cleanly.

I am moving the switch plumbing into the settings page package. There, flowFrom wraps callbackFlow, SwitchCollector maps an index onto a field of the switch-state data class, and SettingsViewModel launches types 0 to 4 in its scope. settingsTask imports those three. In place of the producer with a dead null argument, I am using a three-argument PreferenceFlagObserver: the same preferences twice plus the flag index, with the same indices as before. SettingsActivity can then reuse it with index 0 for the agreement flag. For biometrics I am calling androidx BiometricManager.from(context).canAuthenticate() directly and keeping the same rule: refuse only when the device is not secure and the result is nonzero. Otherwise the preference is stored. For the daemon I am reading DaemonService.isRunning, which keeps the state next to the service. I need to confirm that it is updated when the service starts and stops.

The edge cases come from the existing comments. A refused biometric toggle sets switchBiometric in the states and leaves the preference unchanged. If biometrics are enrolled, the value is stored even without a secure lock. A stopped daemon must not be started by the notification toggle. The no-argument canAuthenticate is older API. I expect it to map to the framework manager on recent API levels, which matters for Robolectric.

Tests should pin down three things. Each switch writes its own key, and Dhizuku enabled defaults to on. A value edited elsewhere shows up in the switch, and the values survive activity recreation. With the shadowed BiometricManager reporting that it cannot authenticate, the toggle stays off, a message appears, and no biometric_enabled key is written. Once authentication is possible, the toggle turns on.